Applying a grip for a tuning and listing the grips kept for a tuning currently go through the quiz settings, not the user's favourites. A grip the user applies is therefore checked against quiz rules instead of being stored with their favourites, and the per-tuning list does not reflect those favourites. Both should work on the favourites store. The fallback text for an argument whose toString fails should keep its exact format.

Today `applyWithFlag` turns on quiz-settings suppression when `clearChords` is set. It then returns `isAllowed(grip, tuning)` from the quiz settings and turns suppression off again in a `finally`. `getSetFor` likewise asks the quiz settings for `getGripsFor(tuning)`. Both belong with the favourites reached through `AppContext2.getInstance().getFavorites()`. I'll route them there. `applyWithFlag` sets the favourites' `checked` field to true when `clearChords` is set, returns the result of `add(grip, tuning)`, and resets `checked` to false in the same `finally`. That way the flag cannot stay set if `add` throws `PermissionDeniedException` or anything else. The favourites' `get(tuning)` probably isn't typed as `Set<Grip>`, so `getSetFor` needs a raw `Set` cast. I still need to check what that collection really holds, so callers don't hit a `ClassCastException` later.

Separately, the lenient-format fallback builds its default `Object.toString` form and its "<… threw …>" text with the `StringConcat` and `StringJoin` helpers. Plain string concatenation produces the same text without depending on them. The output must not change: class name, "@", identity hash in hex, then "<", that string, " threw ", and the exception class name, ">".

A test should check three things. `applyWithFlag` returns what `add` returns, with `checked` back to false afterwards, including when `add` throws. `getSetFor` returns the favourites for the tuning. The fallback text keeps the format above.